The timer picker wheel depends on an unclear, opaquely named snap helper class (`u1.SnapHelper` with a bare `0` constructor argument) instead of the standard RecyclerView snapping support. The wheel should keep snapping to the centred value and reporting it, but use the platform's documented snap behaviour, so the code is readable and easy to maintain.

Today `TimerSelectView` builds each wheel by creating a `u1.SnapHelper` with an argument of `0`, attaching it to the recycler view, and passing it to `SnapScrollListener`. That listener is being moved onto the standard `RecyclerView.OnScrollListener` and now takes an androidx `SnapHelper`, which it uses to find the centred child through `findSnapView`. So the picker has to hand it a real androidx helper. `LinearSnapHelper` is the plain choice because it snaps the child nearest the centre, which is what the wheel wants. It is probably what the unclear `0` variant was doing anyway, though I should check that before relying on it. `PagerSnapHelper` would also fit the type, but it limits a fling to one item, which suits a picker poorly.

Only the import and the construction change. Attaching the helper and adding the listener stay as they are. A test should confirm that after a fling settles, the callback gets the item at `position % items.size()`. It should also confirm that the snap still centres an item in the endlessly repeating list. I still need to check the `SlowlyLinearlayoutManager` scroll speed.